The sub-setting list for quality and playback speed can only report a non-null string to the code that opened it. Some selections have no real value, so the callback type should allow null. Then such a choice can be passed back to the caller as-is instead of being forced into a placeholder string.

Right now PlayerSubSettingViewFragment stores its clickListener as an optional ((String) -> Unit), and its init takes a (String) -> Unit. PlayerSettings passes a listener of that same non-null type through its factory and its initForType. So the sub-setting list can only hand back a real string. Any row without a value, probably something like an automatic quality entry, has to be turned into a string somewhere, or it can't be reported at all. I'm widening the parameter to String? across the chain. I'm not adding a sentinel string, because that would push hidden meaning onto every caller.

The type has to change together in the fragment's field, its init parameter, and both PlayerSettings signatures, or the lambdas won't type-check. Callers that build the listener still need a look. Any that use the argument as non-null now have to handle null. A test should check that picking a null-valued option calls the listener with null, and that a normal quality or speed choice still passes its string unchanged.